TitleView's method for setting the header text is named setContext, which reads like it sets an Android Context rather than the title string, colour and flags. That misleads callers. It should be named setTitle, and every screen that sets a header should use it.

Today every screen that sets up its header calls titleView.setContext with four things: the title text, a colour resource id from CPResourceUtil.getColorId, and two booleans. In this activity that happens twice. It runs once in setup with the title passed in through the intent extra, and again in onReceivedTitle when the WebView reports the page title. Each time the colour is kyzh_font_33 and the flags are true and false. The name suggests a Context is involved, but none is. Renaming the method to setTitle makes call sites read the way they behave.

The rename is mechanical, but it touches every caller. Those include BrowserActivity, KyzhPayActivity, the fragments (Notice, NoticeDetail, KyzhWeb, AddNum, AddSmall, ChangeNum, ChangePsw, PayRecord, BuyCoin, Phone) and BrowserActivityTest. TitleView itself has to change too. I should grep for any remaining setContext callers so the build does not break. Behaviour must stay identical: same arguments, same order. BrowserActivityTest already checks that a colour set with setTextColor survives a later call that passes 0 for the colour. That test should keep passing under the new name.